The album-response JSON mapper only offers field-by-field parsing as a static helper, so it does not fit the per-field parsing contract that `JsonMapper` callers now expect. Code holding a mapper through the base type cannot feed it one field at a time. I want this mapper, like the others, to support per-field parsing through an ordinary mapper instance, while whole-object parsing keeps working as before.

Right now `ImgurV3AlbumResponse$$JsonObjectMapper` declares `parseField(instance, fieldName, jsonParser)` as a public static method. The static `_parse` loop calls it for each field: it advances to the value, dispatches on the name ("data" goes to `ImgurV3AlbumResponseData$$JsonObjectMapper._parse`), then calls `skipChildren`. The newer mappers, such as the gold and theme ones, implement `parseField` as an `@Override` instance method of `JsonMapper`. If the base type declares that method, a static method with the same signature can't coexist with it, because Java does not let a static method hide an instance method. So the static helper has to take a different name.

I could make `parseField` non-static outright, but `_parse` is static and is called statically from other mappers. Its per-field dispatch has to stay reachable without an instance. So I'll rename the static helper to `_parseField`, point `_parse` at it, and add an instance `parseField` override that just delegates. The parsing behaviour is unchanged: unknown names still fall through and get skipped by the loop.

The same rename is needed in the album-data and `AccountPrefs` mappers. Any remaining static callers of `parseField` also need checking. A test should check three things: calling `parseField` through a `JsonMapper` reference with "data" sets the data, an unknown field leaves the instance untouched, and `_parse` output is identical to before.